The generated-style binding classes for simple layouts, such as the single-label text binding, call their data binding base class through short, unclear names (C, G, I, L, K, Q, N) and take an unclear binding-component type, c_2. None of these match the androidx data binding API, so the classes do not line up with ViewDataBinding and cannot be built or maintained against the real library. They should use the library's actual types and lifecycle methods, and fully implement its abstract contract, while keeping their current behaviour.

Today this binding has no bound variables. The public constructor maps views with K, using a count of 2 and the viewIds table, which puts the label at index 1. The private constructor passes that label to SingleLabelBinding, clears the ConstraintLayout root's tag, then calls Q(view) and I(). I sets dirtyFlags to 1 and calls N. G reports pending work while dirtyFlags is nonzero, and C simply zeroes it. L always returns false. The trouble is that these names, and c_2, are not what ViewDataBinding declares. Nothing here really overrides the library's methods.

The cure is to name things as the library does. The component type becomes androidx.databinding.DataBindingComponent. K, Q, I, N, C and G become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Renaming alone is not enough for L: the library's onFieldChange takes (int localFieldId, Object object, int fieldId), but L takes the two ints first. I reorder the parameters so @Override actually matches. ViewDataBinding also requires setVariable. With no variables, returning false is correct. I would rather match the real API directly than keep an adapter layer that exposes the short names. The dirty-flag values and the mapping count stay as they are.

The same rename applies to the sibling bindings HeaderTextBinding, DisplayNameBinding and ShopFavoriteBinding, where it also covers safeUnbox and notifyPropertyChanged. SingleLabelBinding's constructor still needs a look to confirm it accepts DataBindingComponent. The class comment still mentions C() and I(). A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns false, and onFieldChange returns false.